The parameters of `writeSettingsDatabase` in `RingtoneUtils` have opaque names: `paramContext`, `paramUri` and `paramString`. Nothing tells a caller that the string is the sound file's path. Rename them to say what they hold so callers and maintainers can read the function without tracing its body. Behaviour must stay exactly the same.

Today `writeSettingsDatabase` takes `paramContext`, `paramUri` and `paramString`. The body copies the URI into `mUri`, gets a resolver from the context, and writes the URI string, or an empty string when it is null, into several brand-specific `Settings.System` keys. The string is used only as the value of `mms_sound_file_path`, in the Meizu branch and in one catch fallback, so it is clearly a file path. I'll rename the three to `context`, `uri` and `filePath` and update the references inside. The local `mUri` and its reassignable `var` stay as they are so the logic is untouched.

This is the same kind of cleanup as renaming `isUpdata`'s `string` to `latestVersionName` and `PhotoDao.getLocalFileExists`'s `audioUrl` to `photoUrl`. A Kotlin parameter rename does not change the JVM signature, but callers that use named arguments would break, so I still need to search for calls using `paramUri =` and similar. There is no behaviour to pin down with a new test. Existing tests that go through this function should still pass unchanged.